The video editor code reaches its remote APIs through several different factories: `ApiFactory`, `ContextProxy`, `Remote`, `ServiceFactory` and others. Every view and view model should obtain API instances the same way, so there is a single place to reason about how they are created.

Today `BgSearchResourceView` builds its `VideoEditorApi` field with `ApiFactory.create(VideoEditorApi.class)`, imported from `net`. Neighbouring classes obtain the same kind of interface through other entry points: `ContextProxy.create`, `Remote.get`, `ServiceFactory.create` and `ContextProxy.getService`. Having several ways to build one API is the problem. Readers cannot tell whether these paths share configuration, and a change to how APIs are built would have to be repeated in each one. Across the affected files I am settling on `app.api.ApiProvider.getApi(Class)`, which other code already calls (`AvaHomeViewModel` uses it for `AvaHomeApi`).

In this file the change is small: swap the import and the field initializer. The field is still created eagerly when the view is constructed, as before. The Kotlin callers get the same swap, and some of their imports move too, for example `VideoEditorApi` and `TemplateService` now come from `api`. I still need to check whether `ApiFactory` has callers left after this. A test should confirm that the view receives a working `VideoEditorApi` and that search still goes through it.